Several settings in the screen configuration have names that do not match what they do, and that misleads readers. The switch called "scaling disabled" really decides whether ads run at all. It controls the banner and the full-screen ads, whether the banner height is measured, and which privacy text is shown. The names should say what each setting does, and the app should behave exactly as before.

In the activity, ScreenConfig.scalingDisabled goes to both AdInterstitialLoader and BannerAd as their "disabled" argument. After the banner is attached, the same flag decides whether bannerOffset is filled from getBannerHeight. The comment there says this happens "only when scaling is enabled," which is wrong: the flag is an ads switch. It is also used elsewhere in the project. The privacy dialog uses it to pick the licence text over the advertising text, and the rating prompt branches on it. So I am renaming it to adsDisabled and fixing that comment, rather than keeping the old name and explaining it in comments at every call site.

I am using the same pass for other misnamed fields in ScreenConfig. frameDelay actually sizes the high score tables, so it becomes highScoreRows. levelIndices maps to curtain sprites, so it becomes curtainSprites. unlockedLevels is the per-background crop flag, so it becomes croppedBackgrounds. GameView's drawIconByIndex becomes drawCurtain.

These are public static fields, so every reference has to move together or the build breaks. I still need to check whether anything refers to these names by string. Nothing's value or logic changes here. A check should confirm that with the flag set, bannerOffset keeps its default of 0 and both ad components receive true. With the flag clear, the banner height is read as before.